The progress notification builds its content PendingIntent with no mutability flag (flags set to 0). Apps targeting Android 12 or later must declare mutability, so the notification can fail to be created or posted there. The notification should still appear and reopen the app on current Android. Its error logging should also use the project's current logger call.

Today ProgressNotificationManager creates its content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). The intent is a launcher intent with CATEGORY_LAUNCHER and ACTION_MAIN. On Android 12 and later, for apps targeting that level, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The exception lands in the surrounding catch, so the progress notification probably never gets posted. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would be the wrong default. I'll make the same change in MediaProgressNotification, and the new widget code already passes FLAG_IMMUTABLE. Other getActivity or getBroadcast calls with a 0 flag elsewhere in the project still need a look.

The catch blocks in the constructor, the cancel path and the update path call ErrorLogger.logError. Other code now calls ErrorLogger.log, so I'll switch all three to match. Whether logError still exists needs checking against ErrorLogger itself. A test should post the notification on an Android 12+ target and confirm that it appears, that tapping it brings the app to the front, and that progress updates and cancel work.